When the system recreates the article screen, for example after a rotation or after the process is restored, the article fragment and the comment and headline dialogs come back with an empty model and no lists. The comment highlighting then disappears, and clicking dialog buttons can crash because those fields were only ever set by the code that first showed them. Recreated fragments and dialogs should work as before and show the same content. Comment highlights should also use span flags that mark a fixed range and do not grow as text is edited around them.

Right now ArticleFragment's `model` is a public field that the caller fills after creating the fragment. The Javadoc says it may be null. When Android recreates the fragment, that assignment never happens. `model` stays null, the content branch that checks `model != null` is skipped, and the article comes back without its comment data. The dialog fragments have the same flaw. `ProposeOrViewHeadlineDialogFragment` and `InsertOrViewCommentDialogFragment` keep `model`, the lists and even `etArticleText` as plain fields, so their click handlers would dereference null.

I could move the model into the arguments Bundle. That would mean making the whole model parcelable and copying it for each fragment. Instead, the hosting `BaseActivity` already holds `model`, so each fragment falls back to `((BaseActivity)getActivity()).model` whenever its field is null. The cast assumes every host extends BaseActivity. That is probably true, but I still need to check it. Lists that are derived from the model get re-read through the index. Lists that were filtered or sorted for display, like the comments and usertitles in the view dialogs, go through `onSaveInstanceState`, because they can't be rebuilt from the arguments alone. The lost EditText is found again by its `index + "text_Reverse"` tag.

Separately, the spans here pass a magic `256` as the flag, and other files pass `SPAN_COMPOSING`, which is meant for IME composition. I'm switching all of them to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which requires importing `Spanned`. The `endposition+1` bounds stay as they are. A test should rotate the device with an article open and with each dialog open. It should then check that the highlights survive, that button clicks don't crash, and that typing at a highlight's edge doesn't extend it.